The comments in the tab click listeners no longer match the code under them. In the shadow-color listener, the comments name shadowTab, styleGrid, seekBarPanel, optionPanel and styleAdapter. The code actually uses shadowColorIcon, textureGrid, styleLayout, fontLayout and gradientAdapter. Please bring these comments in line with the real field names so that anyone reading them is not misled about which views and adapters are involved.

ListOptionClickListener.onClick sets the R.color.backpintpaint background on shadowColorIcon and resets the other icons to nobtnselctors. It hides the keyboard, then hides fontGrid, gradientGrid, colorGrid and fontLayout and makes styleLayout visible. Last, it builds a new GradientAdapter over FontResources.stickerList, stores it in activity.gradientAdapter and sets it on textureGrid. The comments describe none of these by their real names: they speak of shadowTab, styleGrid, seekBarPanel, optionPanel and styleAdapter. Those names probably survive from an earlier naming of these fields. The code itself is correct, so I touch only the comments.

Textual fixes: name shadowColorIcon as the highlighted tab, and say the adapter is stored in gradientAdapter. The visibility comment takes more care. fontLayout is clearly hidden and styleLayout clearly shown. Before I claim that textureGrid is shown, I need to check the line between colorGrid and fontLayout that sets it. Other stale names appear in TextOptionLayoutClickListener and ShowThirdPanelClick, and I fix those in the same pass. It is worth searching the rest of the project for other comments that use the old names. No behaviour changes, so there is nothing new for a test to pin down.